Two-finger rotation loses angle over time. Each reported step drops its fractional part, so a slow, steady twist ends up noticeably less rotated than the fingers moved. Separately, when a second finger touches down, pending single-finger taps and long presses can still fire in the middle of a pinch or rotate. Rotation should track the fingers without drift, and a second finger should cancel tap and long-press detection.

`getAngleDelta` truncates `currentAngle - previousAngle` toward zero. When the delta reaches `DEFAULT_ROTATION`, the rotate branch reports it and then sets `previousAngle = currentAngle`. That throws away the fractional remainder, so going from 10.2 to 12.7 reports 2 and the 0.5 is lost for good. Over many small steps the loss adds up. I want to keep the integer reporting and advance `previousAngle` only by the amount actually reported. The remainder then carries into the next delta, and the total stays close to the real angle. Rounding instead of truncating would only shrink the error, not remove it. I also read `getAngleDelta()` once into a local, so the value reported and the value added are the same. The wrap branch, taken when the delta reaches `WRAP_THRESHOLD_DEGREES`, still resets to `currentAngle`, which is correct for a wrap. The comment on `getAngleDelta` needs updating to match.

For taps, the present code passes events to `gestureDetector` only on ACTION_DOWN or when `pointerCount <= 1`. So the tap detector never sees the second pointer go down and can still fire a long press or tap during a two-finger gesture. Passing every event lets the detector see the extra pointer and cancel what is pending. Tests should pin down two things: many sub-degree rotation steps sum to roughly the true angle, and a second finger going down suppresses long press and single tap.